The Toutiao native adapter is hard to read and maintain. Each read from its encoded string table, and each lookup of the shared init manager, goes through a different helper whose name says nothing, and those helpers live in packages that have nothing to do with ads. Nobody can tell that these calls do the same job. The file also carries imports it no longer uses. I want the adapter to use clear, consistent calls for these jobs, with no unused imports. Behaviour must not change: the same messages, keys, guards, init manager and load, bid and failure paths.

Today TTATAdapter reads every string it needs as a slice of the table that `getEncodedTable()` returns. That covers the failure messages, the map keys for config and placement ids, the timeout, the bid-response key and default, the rit key and the download-listener key. Almost every read goes through a different helper class. The timeout uses `_u6e3u6e0u6e3`, the config key `_u6e3u6e5u6e0u6e8`, the placement key `_u6dfu6e0u6e6u6e8u6e7`, and the failure messages use three more. The init manager is fetched through `_u6e2u6dfu6e8u6e6._۟ۥۣۢۨ()` in five places: load, SDK version, network name, and both bidding paths. The network name comes from a method on `u6e6u6dfu6e3u6e2`.

The problem is readability, not behaviour. A reader has no way to see that these calls do one operation: take a table, an offset, a length and a key. The adapter also ends up importing classes from packages such as a TLS internals package, a gson reflect package and a viewpager package just to read strings. The neighbouring rewarded-video and interstitial files are moving to the same readable helpers, such as `AdApiBridge`, `AdCallbackHelper` and `StringCodec`. Leaving this file on the old names would keep the package inconsistent.

My plan is to send the plain slice reads through `StringCodec.decodeChars`, with the table, offset, length and key unchanged at every call. `AdApiBridge.initManager()` replaces the init-manager lookups, and `AdCallbackHelper.networkName` supplies the network name. Two reads I leave on their own helpers: the bid-response default goes through `NotificationAdHelper.decodeChars`, and the download-listener key through `AdSlotHelper.decodeShorts`. I am not sure they decode the same way as the others, and folding them in could change a key without anyone noticing. I also considered a private decoder inside the adapter. I reject it because the other adapters would each grow their own copy, which is the scattering I am trying to remove.

The guards have to stay exactly as they are. `getAdType` checks `StringCodec.getMask() >= 0`, and `getEncodedTable` checks `AdListenerUtil.mask() > 0`. I carry over each comparison exactly as it is now. `getEncodedTable` can return null, which sends a null table into every slice read, so I still need to confirm that `decodeChars` handles a null table the way each old helper did. The empty-list check and the empty-varargs check must both still run before anything reads index 0. In `parseParams`, `placementId` must still be assigned before the required-id check. The `rit` and download-listener keys must still leave `appId` and `extra` untouched when their key is absent from the map.

Several imports become unused and go away: the old per-slice helpers, the one used for the 0..19 message, and the fragment and viewpager imports. The related files take the same swaps. The interstitial express-ad listener gains an empty-list guard like this file's. It reports the same slice, offset 19, length 17, key 3210, through `TTATAdapter.getEncodedTable()` instead of reading index 0. I should check the other adapters in the package for any place that still reaches the old helper names.

Tests should pin down that, for each offset, length and key used here, `decodeChars` returns the same string the old helper returned. A load with missing ids should still fail with the slice at offset 87, length 27, and an empty app id with the slice at offset 0, length 19. An empty list or an empty ads array should report the failure for offset 19, length 17 without throwing. `getNetworkName` and `getNetworkSDKVersion` should return what they returned before, and both bidding paths should receive the same init manager and clear `mBiddingListener` afterwards.